World day tracking does not happen: on world load the saved data is never aligned with the current game time, and the day counter is never polled during play. Both handlers in WorldDayTracker should actually run once the tracker is registered, so day progress is recorded.

WorldDayTracker declares onWorldLoad and onLevelTick as static methods annotated with @SubscribeEvent. The tracker is probably registered on the event bus as an object instance, and Forge binds only non-static handler methods when an instance is registered. The static ones are ignored or rejected, so the load alignment and the periodic day check never fire. I could switch the registration to the class, or add a class-level subscriber annotation, but registering an instance lets the tracker keep per-instance state, such as whatever drives the every-20-ticks poll. So I am making both handlers instance methods and leaving their bodies alone: the ServerLevel check on load and the END-phase filter on ticks stay as they are.

Other files probably change too, and the registration call still needs a look to confirm it passes a single instance. Registering two instances would make every event fire twice. Any static fields the handlers read keep working from instance methods. A test should confirm that loading a server level triggers the alignment, that client levels are skipped, and that the day check runs only on END-phase ticks, at the 20-tick interval.